The non-null preference holder used by the charging code cannot be used cleanly from Kotlin. Its constructor expects a screen object where it really needs a function that supplies the default value, so callers such as the user repository cannot pass a simple lambda like "an invalid user" or "an empty list". Values go in and come out untyped, so every caller has to cast. Writing a value should update observers straight away through a plain call. Stored JSON should be read and written with the standard kotlinx JSON, the same way the nullable setting holder does it.

Today PersistedState is a raw class. Its constructor takes a key, a KSerializer, a persistent flag and an app.geo.Screen named screen. On construction it reads the stored string and decodes it with JsonHelpers.DEFAULT. If the JSON is corrupt, or decodes to null, it falls back to defaultProvider. getValue returns Object. setValue takes Object, calls emit on the MutableStateFlow, and when the state is persistent it encodes the value with JsonHelpers.DEFAULT and puts it into the PreferencesStore. reset sends the default through setValue, so a persistent state also stores that default.

The user repository wants to declare typed prefs: PersistedState<User> with a lambda that returns UserCompanion.invalidUser(), and PersistedState<List<Feature>> with emptyList. It also wants to assign userPref.value directly. That needs three things. The class must take a type parameter T. The last constructor argument must be a Function0 rather than a Screen. getValue and setValue must be typed on T. I cast the flow's value and the provider's result to T, and these casts are unchecked. They are correct only as long as the serializer and the default provider agree on the type, which is the caller's job.

For writes I use the flow's setValue instead of emit. MutableStateFlow.emit is a suspending function, while setValue is a plain function. A direct assignment is the natural update, and observers see the new value before storage happens. For JSON I switch to Json.Default decodeFromString and encodeToString. PersistedSetting is making the same switch, so both holders agree on one format. Json.Default's configuration may not match whatever the old helper used, so that still needs a look. If a previously stored value no longer decodes, this class quietly falls back to the default rather than failing. The Screen import goes away.

Edge cases I keep as they are. Null is encoded rather than removed, unlike PersistedSetting, so the serializer must accept every value passed in. reset still persists the default. Tests should cover several things. A stored value should round-trip through a fresh instance. Corrupt JSON should yield the provider's default. reset should write the default when persistent. A non-persistent state should never touch the store. After setValue, the flow should hold the new value immediately.